The view holders and fragments still cast every findViewById result, e.g. (TextView) or (ImageView), even though the call now infers the target type. These casts are redundant noise and raise lint warnings. They should go across the codebase, without changing behaviour.

In RecommendationAdapter's ViewHolder, bindView looks up five views: the two text views, the frame layout, and the two image views. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in ListExpandedAdapter, NotificationViewHolder, TutorialCardAdapter and the two TileButton fragments. It probably appears in further files as well, so I'm applying one uniform cleanup everywhere instead of suppressing the lint warning.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with ClassCastException, only at the implicit cast on assignment instead of the explicit one. Local variables need some care. Something like TutorialCardAdapter's percentage works only because it is declared with a concrete type, so I won't turn such declarations into var-style inference. Nothing new needs testing. A successful compile and the existing list screens rendering as before are enough.